CompositeKey overrides hashCode but still uses identity equality, so two keys with the same contents never compare equal. Lookups in hash maps and sets, and list or deduplication checks, fail for keys built separately. Keys with equal contents should be treated as equal.

CompositeKey defines hashCode through combineHash over separator, name and label, but it does not override equals, so Object's identity comparison applies. A freshly built key with the same contents hashes to the same bucket yet never matches, which breaks the contract collections rely on. I add equals rather than dropping hashCode, because value-based keys are clearly the intent. It compares separator with ==, weight via Double.compare so NaN equals NaN and 0.0 differs from -0.0, and items, label and name through Objects.equals to tolerate nulls.

equals checks more fields than hashCode hashes, and that is fine: equal keys still hash alike. Whether items should take part is debatable since it is a mutable list, but content equality seems right. Tests should cover equal and unequal keys, null fields, a NaN weight, and matching hashCode for equal keys.